When a driver changes their phone number from the profile, the change-number screen has two steps: entering the new number, then entering the PIN sent to it. If the screen is recreated after the PIN step is shown, as happens on a rotation, it is not clear the driver stays on the PIN step. Going back to the number step would lose their progress and force another code request. We want coverage showing the PIN step survives recreation.

The phone-setting screen, PhoneSettingActivity, hosts a ChangePhoneNumberFragment for entering the number. After the authenticate-phone-number button is tapped, it moves to ChangePhoneNumberAuthFragment for the PIN. The existing tests in this class drive that flow through Screens, the logged-in fake user and the profile's phone row. None of them check what happens when the activity is destroyed and rebuilt. How the activity chooses its initial fragment probably depends on the intent it was opened with. If it always shows the send step again in onCreate, a rotation would drop the driver back to it. I want a test that pins this down before touching anything.

I reuse the real path. I log in, open the profile from the nav menu, and tap the "09000000001" row to get the exact intent PhoneSettingActivity is opened with. Then I rebuild the activity with Robolectric's buildActivity on that intent, so I hold an ActivityController whose recreate() mimics a configuration change. I type a new number, tap authenticate, and wait until the PIN fragment is shown. Then I call recreate(), idle the main looper, and assert that the shown fragment is still a ChangePhoneNumberAuthFragment. I print the fragment so a failure is easy to read. The assertion has to check the fragment type, not just that some fragment exists. If the test fails, the activity will need to restore its step from saved state rather than rebuild it from the intent.